In the settings screen, the fade duration slider loses the drag when the finger moves diagonally. If I press on the slider and move it to the right while also drifting downward, the settings page starts scrolling and the slider stops following the finger, so it is hard to set the value I want. Once a finger has started dragging the slider, the slider should keep that drag until the finger lifts, and the page should not scroll at the same time. The chosen value, up to the slider's maximum, should then be saved as the fade duration preference.

The fade seek bar sits inside the settings ScrollView, and PlaybackPreference listens for its tracking callbacks. At present onStartTrackingTouch calls settingScrollView.requestDisallowInterceptTouchEvent(false), and onStopTrackingTouch calls it with true. That is backwards. When the slider starts tracking, the scroll view is still allowed to intercept, so any vertical movement during the drag gets taken by the ScrollView. The slider then stops receiving moves. The true value in onStopTrackingTouch is also misplaced, though it probably has little effect, because the disallow flag is cleared again at the next gesture anyway.

The fix is to swap the two values. Disallow interception when tracking starts, and allow it again when tracking stops. I could instead add an onTouchEvent override inside the custom SeekBar that calls getParent().requestDisallowInterceptTouchEvent. But the listener already holds a reference to settingScrollView, and the tracking callbacks mark exactly the span of the drag, so correcting the existing calls is the smallest change. Two things still need checking. Whether the custom SeekBar fires onStartTrackingTouch on ACTION_DOWN or only after a touch slop, because if it waits, the ScrollView could steal the gesture first. And whether any other slider in the settings uses the same inverted pattern.

The test should drive real touches through the decor view, not call the listener directly, so that ScrollView interception really happens. It turns cross fade on if it is off, scrolls the slider's row into view, and presses at the slider's left edge. It then moves to the right edge and 300 pixels down in one move event. After that move, the slider should be pressed and its progress should equal getMax. After ACTION_UP, the stored "fade_duration" should read 12000, not the 6000 default.